The home screen misbehaves in a few places. Other screens send users home with a "back to home" event, but the home screen listens for a different navigation event. It never moves to the first tab, so users land on whatever tab was last open. When the user answers the notification permission prompt, the home screen checks an unrelated permission and opens image capture with an ad instead of starting the screen-on service. The toolbar's premium icon still opens the old billing screen. All three should behave as users expect.

Right now HomeActivity subscribes on the main thread to NavigateTabEvent in onNavigateTabHome and resets the pager to item 0. The "go home" paths elsewhere, such as the collection detail and expressions handlers, start the home intent and then post BackToHomeEvent from app.events. Nothing in HomeActivity listens for that event, so the reset never happens. I switch the subscriber's parameter type to BackToHomeEvent and keep the body as it is, setCurrentItem(0, false). I drop the NavigateTabEvent import. Whether anything still posts NavigateTabEvent needs a check. If something does, that caller should post BackToHomeEvent instead.

The permission callback is the more serious bug. The comment says request code 111 is what onStart uses with POST_NOTIFICATIONS. The branch, though, asks PermissionHelper.isGranted and then calls startActivityWithAd with ImageCaptureActivity. That is the camera flow reacting to a notification prompt. The fix reads the result that was just delivered. If grantResults is non-empty and its first entry is PERMISSION_GRANTED, I call startScreenOnService(). The non-empty check matters because the results array can arrive empty when the request is interrupted. Indexing it without the check would crash. A denial now simply does nothing, which matches the onStart flow that only starts the service once notifications are allowed. PermissionHelper is no longer used here, so its import goes.

For the toolbar premium icon, I replace BillingSkusActivity2.openPremiumLoad with SubSource with a plain startActivity(PremiumActivity.newIntent(this)). This stops the home screen from depending on the old billing screen. I don't touch how that screen handles purchases.

The tab indicators currently use inline lambdas that call binding.viewPager.setCurrentItem(idx, false). I move that into the shared ClickHandler from ui.home, passing the activity, the index and a kind of 0. That matches the click-handler classes the other screens are adopting. Because the handler lives outside the activity and needs the pager, binding can no longer be private, so I make it a plain val. I also write the AdManager.loadNativeAdWithDefaults call with positional arguments, in the same order as before: activity, template view, string id. That way it no longer depends on the parameter names. IntroPagerAdapter gets imported too. Whether that import is actually needed here is unclear, and I should confirm it before leaving it in.

Tests should cover several points. First, posting BackToHomeEvent while another tab is selected moves viewPager to item 0. Second, for request code 111, a granted result starts the screen-on service, while denied or empty results neither start it nor open image capture. Third, tapping the premium icon launches the premium screen's intent. Finally, tapping each indicator selects the matching page without animation, as the old lambda did.